The transaction view model refers to support-library classes and methods through short, meaningless names such as `i.a` and `b.d`. This makes the icon logic hard to read and maintain. It should use the library's real, readable API, and the icons shown for earning, loan and other transactions must stay the same.

Today `getIcon` returns a vector drawable through `i.a(resources, id, null)` for EARNING and LOAN transactions. For every other type it returns `b.d(context, R.mipmap.logo)`. The imports `android.support.d.a.i` and `android.support.v4.a.b` do not say what they are. The call shapes match the support library's vector-drawable creation and context drawable lookup, so I'll write them as `VectorDrawableCompat.create` and `ContextCompat.getDrawable`. I'm not writing helpers or changing how icons are chosen, because the aim is a rename that keeps behaviour.

The same unclear names appear in the orders adapter, the delivery helper and the buying-details activity, so those need the same treatment for Joda, Rx, Glide and AppCompat. The binding field names there also need checking against the layouts. One thing to keep in mind is that `VectorDrawableCompat.create` can return null. The current code already has that risk, and I'm not changing it here. A test should check that each transaction type still gets the right drawable resource, and that the project compiles against the named API.